Each screen that talks to the estore2app backend hardcodes its own full endpoint address, and these are inconsistent. Some use https and others http, and some point at one host while others point at another. Registration should reach the same customer endpoint as every other screen. Endpoint addresses should be defined once so they can't drift again.

Right now RegistrationActivity builds its customer-registration request with a literal https address for the receiver controller, type=customers. RegisterFragment sends the same payload to an http literal. The forgot-password, splash key-check and profile screens each carry their own literal too. Because every caller owns its copy, protocol and host have already diverged. Changing the server means hunting down every string.

I'll gather the endpoints into one class in the beans package, com.obrotro.beans.AppUrl, and have every caller reference a named constant. Here that is AppUrl.URL_REGISTOR, which registration now passes to makeHttpRequest. The "registercustomer" payload key and the response handling stay as they are. A shared constant is better than a per-class static or a string resource, because most screens already import from that package. RegisterFragment, the forgot-password screens, SplashScreen and ChangeProfile all need the same swap. AppUrl probably also needs its other constants, and the new ShippingActivity should use it as well. A test should confirm that the activity and the fragment post registration to the identical URL.